When the headline feed returns fewer than ten items, the main page's image slider does not show at all, because building it fails partway. Whatever headlines are available, up to ten, should still become slides, so short feeds still show a working slider.

The slider setup in MainPageFragment loops over indexes 0 through 9 and calls listhlne.get(i) each time without checking the list's size. For each index it puts the title and media into file_maps and the link into urlList. When the feed has fewer than ten headlines, get throws partway through. The surrounding catch reports the error, and no slider is added for that call. So one short feed wipes out the slider entirely, when it should just have fewer slides.

I'll keep the cap of ten and also stop the loop at listhlne.size(), which turns the existing comment into a plain statement of the limit. I could wrap each get in its own guard, but bounding the loop once is simpler. An empty list probably gives a slider with no slides, and whether the later code copes with that still needs a look. A test should feed five headlines and expect five slides, then feed twelve and expect exactly ten.